Several screens hardcode the operator's web address when opening rules pages, such as the lottery "participation rules" link. These addresses can't follow the configured web base for the current environment, so they may point at the wrong site. They should all derive from one configurable base.

In LotteryFragment, the participationRules click handler opens a browser on a fixed host with the language from vm.fetchLang() and the "bilet-na-million" path appended. Other screens do the same with their own hardcoded hosts: the card-boom rules, the advent calendar, the kid-security PDF, and the Oyundai web view. The host is baked into string literals, so it can't change per build or environment. I'll build the URL from ApiKeys.webUrl() plus the language and path.

Since webUrl() is a runtime call, the companion constants elsewhere can't stay const. They become getter properties so each access reads the current base. In this fragment the URL is built inline, so that isn't an issue here. One edge case is the slash: I'm assuming webUrl() ends with "/", because the language is appended straight after it. That still needs a check. A test should confirm the lottery link resolves to the base, then the language, then "/bilet-na-million".